Token validation requested by the splash screen is sometimes lost. It only reaches the update service if that service is already running. When the service starts more slowly than the splash screen waits, the user is never validated for that run. The request should always reach the service, however long its start takes.

At present startUserValidation in SplashActivity sends a local broadcast, "Application.REQUEST_TOKEN_VALIDATION", through BroadcastHelper. UpdateService receives that broadcast only while it is running. If its start is slower than the splash screen's wait, nobody hears the broadcast and validation never happens. MainActivity has the same weakness when the splash screen is skipped. There it is patched by asking again on NETWORK_CONNECTED. A retry keyed to another broadcast is fragile.

I'll send the request to the service directly with startService, giving the intent the same action string. That call starts the service if needed and delivers the intent either way. UpdateService's onStartCommand probably needs to handle that action, which is worth checking. After this, BroadcastHelper is no longer used in this file, so its import goes. MainActivity makes the same switch and drops its NETWORK_CONNECTED retry. A test should start the splash flow while UpdateService is not running and check that the service receives an intent carrying the validation action.